The zoom code still points at the old image viewer and scroll bars. The CPU image viewer and its scroll bars now have their own home and names. Zooming, panning and scroll-position tracking should drive the CPU viewer again, so zoom keeps the scroll position and the image resizes properly.

ZoomFinalRunnable runs on the event thread after a zoom worker has computed the new scaled size. It sets viewDimension on the viewer and applies it as the preferred size of ProcessingContext.cpuViewer. It then revalidates and repaints that component and restores the saved vertical and horizontal values on AstroPixelProcessor.verticalScrollBar and horizontalScrollBar. Finally it clears layoutPending, which releases the worker. The CPU viewer instance is now reached through ThreadPools.cpuViewer, and the scroll bars are called cpuVerticalScrollBar and cpuHorizontalScrollBar. So these references need to move to the new names.

I am keeping this to a rename and leaving the logic alone. The order stays the same: size, then revalidate and repaint, then scroll values, with clearing layoutPending last because the worker waits on it. Moving that flag earlier would let the worker race ahead. ZoomFrameRunnable, ZoomStepRunnable and ScrollAdjustmentListener need the same rename. The listener's early return while a zoom is pending now reads zoomActive and layoutPending from the CPU viewer. Any other old references probably still need a search. A test should zoom in and check that the preferred size matches the scaled dimensions, that the scroll values are restored, and that layoutPending ends false.